The RTMP publishing and FLV muxing classes have opaque names such as p5.b_2, mf.f_2 and mf.d_2, so callers and tests can't tell what they do. Give them names that say what they are, so that the streaming and recording code is readable and easier to maintain.

In this test, p5.b_2 is the RTMP publisher whose static server field redirects the connection to a local ServerSocket. RtmpSurfaceStreamer builds it inside TwoRtmpPublishers. FlvVideoEncoder uses mf.f_2 as its muxer, mf.d_2 as the Runnable for the "flvMuxerSender" thread, and imports mf.c_2, which probably allocates the FLV buffers. I'm renaming them RtmpPublisher, FlvMuxer, FlvSender and FlvAllocator. Renaming the types, and not adding wrapper aliases, keeps one name per class. The field names stay as they are for now: server, c, d, o and the nested b_2 writer.

Every reference has to move together, or the build breaks. That means the constructor call in RtmpSurfaceStreamer, the imports, field type, muxer construction, thread construction and local muxer and writer variable types in FlvVideoEncoder, and this test's writes to the static server field both before start and in the finally block. Other call sites may still use the old names and need a search. Behaviour must not change, so the existing test is the check. It should still see the stream reach the local server, and it should still see isConnected turn false after stop.